The similarity output is missing pairs. For each document, only one of its terms is ever compared against the other documents. That term is whichever one comes first in HashMap iteration, which is not the order of the line. So a document that contains "의사" gets no matches unless "의사" happens to come first. In the test corpus, the pair between Doc 1 and Doc 2 never appears. Every term of each document should be compared. The top-topic sort also needs a comparator that is well-behaved when scores tie. Scanners and readers opened along the way should be closed.

In the pairwise loop, for each document index i, the code takes the key set of cbow.get(doc1_ID) and makes an iterator. It calls next() once and then runs the j loop over later documents and all of their terms. Every term of doc2 is checked, but only one term of doc1 ever is. Because the map is a HashMap, which term that is depends on hash order, not on where words sit in the line. The "의사" filter then throws away almost everything. A document where "의사" is not the first key in hash order never shows up on the left side of a pair. The single next() call also throws if a document has no keys at all.

The fix is to wrap the whole j loop in a loop over the doc1 iterator while it has more elements. Each doc1 term is then compared against every term of every later document. I could instead swap the loop order, putting j outside and the doc1 terms inside. That would change the order of the output lines, and the test compares the exact line list. Keeping i, then the doc1 term, then j, then the doc2 term keeps the existing lines in their current order, with new pairs filling in. LDA_Vector depends only on i and j, so computing it inside the term loops is wasteful but gives the same result. I'll leave it where it is so the change stays about the loop. The same pairing loop exists in the CBOW class and needs the same fix.

The comparator that ranks topic scores from highest to lowest returns 1 whenever o1 is not greater than o2, including when they are equal. That breaks the contract: compare(a,b) and compare(b,a) both return 1 when a equals b. TimSort can throw "Comparison method violates its general contract" once ties show up. It should return 0 on equality. The test's topicLine will now repeat scores through k % 3, so ties really happen. Diff_CBOW and CBOW have the same comparator and get the same correction.

While I'm in here, several Scanners are reassigned to a new file without closing the previous one. The Result-file BufferedReader is never closed either. I'll close each Scanner before reassigning it and after the data read, and close bReader after its read loop. The same applies in the sibling classes: Doc_index's scan, Word2vec's br, and the paper_scan and patent_scan in Diff_CBOW.

Edge cases to watch: documents with empty key sets now simply skip the inner loop instead of throwing. More pairs mean a bigger output file and more runtime, roughly multiplied by the term count per document. That is acceptable given the filter. The nested loops are still quadratic in documents, which is how they were before. I also need to check that closing bReader inside the try doesn't skip anything. The close comes after the loop, so an exception would leak it, as it does today.

The test should pin down that Doc 1 to Doc 2 with "의사" now appears with topic overlap 300 and context overlap 1. In the corpus, "의사" is not the first hash-order term of doc 1. The existing two pairs must stay unchanged and in the same order. The tied topic scores must still pick exactly the intended 500 topics and not the weak 1990s block.